SettingEtcActivity decides whether a result comes from the app-selection screen using a bare request code and a hard-coded extra key string. Both must silently match SelectActivity. If they drift, a picked app is dropped with no error. The coupling should be explicit so the two screens cannot fall out of step.

Today onActivityResult in SettingEtcActivity checks requestCode == 1001 and reads the JSON with getStringExtra("EXTRA_RESULT"). The only guard is a comment saying both values have to agree with what SelectActivity uses. If either side changes, the check simply fails or the extra comes back null. The slot then keeps its old app, and nothing shows that anything went wrong. The fix is to read the request code and the extra key from names on SelectActivity itself (REQUEST_CODE and EXTRA_RESULT). That way the compiler ties the caller to the sender, and the warning comment is no longer needed.

Other places in the project are getting the same treatment, such as replacing a raw -1 with PackageManager.PERMISSION_DENIED, so this fits that cleanup. SelectActivity has to expose these names with the same values, 1001 and "EXTRA_RESULT". I still need to check that its setResult and every startActivityForResult caller use them. Behaviour should not change: a RESULT_OK reply with the JSON still updates the slot, and the early return for SetAppType.NONE still applies. A test should pin that selecting an app still reaches and fills the slot.